In the risk-enterprise search results, tapping a row whose leader list is present but empty crashes the app instead of doing nothing. Separately, the entity status tag can stay hidden on a row once it has been hidden for an empty status. Both should behave correctly so search results are stable and show accurate status tags.

In the single-leader branch of the click handling, I read the first leader's name, leaderId and leaderCategory with leaderList?.get(0). The safe calls only protect against a null leaderVec or null list. An empty list still throws IndexOutOfBoundsException, and that crashes the fragment. I'll switch the three reads to getOrNull(0). An empty list then gives nulls, category falls through the when, and nothing opens. That matches the comment saying other categories do nothing. I'll keep the existing when structure and not add a separate empty check, because the null path already handles it cleanly.

In binding, regStatusLabel drives a when in which an empty label hides tvEntityStatus. Since the view is probably recycled, no branch ever makes it visible again, so a later row with a real label can keep it hidden. I'll set it VISIBLE right before the when so each bind starts from a known state. Tests should cover an empty leaderList tap (no crash, no navigation) and an empty-label row followed by a labelled row.